The local video picker no longer builds against the app's current base activity and shared widgets. It still overrides base-class hooks that have been renamed, calls the old toolbar, loading and empty-state helpers, and uses unclear single-letter methods on the recycler view, the adapter and the permission request. The screen should compile again and work exactly as before: a three-column grid of the phone's videos, a loading state while they are read, and the existing empty-state messages when there are no videos or storage permission is refused.

Right now the activity overrides getTagName and initView and calls setupToolbar, showLoading, hideLoading and showEmptyView. The other activities being moved in the same sweep, such as the gold exchange and music publish screens, now override getTAG and configViews and call setBaseToolBar. So the base class has probably been renamed under this screen, and its overrides either no longer override anything or no longer compile. The grid spacing import points at GridDecoration, which the shared model package now provides as GridItemDecoration. The recycler view, adapter and RxPermissions calls go through methods named just "a", which say nothing about what they do and don't match the real library APIs.

I'm keeping this a rename and nothing more. The two overrides become getTAG and configViews with the same bodies. showLoading becomes loadinglayout. hideLoading becomes dismissEmpty, which is probably the base helper that clears the loading or empty overlay; I'll check that it really does before relying on it. showEmptyView becomes emptyLayout, and both Chinese messages stay word for word. The single-letter calls map by what they plainly do. On the recycler view, the decoration call becomes addItemDecoration. On the adapter, registering ItemVideoLocal2Factory becomes addItemFactory and handing over the first folder's photo list becomes setDataList. The permission observable uses subscribe with the same onPermissionResult callback. I could add a small compatibility layer in the base class to keep the old names alive, but the sibling activities are already moving to the new names, so one vocabulary across the codebase is better.

The behaviour to protect stays the same. configViews still sets up the toolbar, shows the loading state and then asks for permission, in that order. The permission check still compares against 0, meaning granted. If permission is already there it loads straight away, otherwise it waits for the user's answer. showVideos still clears the loading state first. It only fills the adapter when folderList has at least one entry and that first folder's photo list is non-null and non-empty; in every other case it falls through to the "暂无数据" empty view. A refused permission still shows the permission-denied message and never starts loading. The grid stays at three columns with pull-to-refresh and load-more turned off.

The video query helper in the util package goes with this. It puts the all-videos folder first, which is why reading folderList.get(0) still makes sense. I need to confirm that the call this activity makes to load videos matches that helper's signature, and that GridItemDecoration accepts a Context as GridDecoration did.

To check it, I'd run the screen three ways: with permission granted and some videos on the device, with no videos, and with permission refused. Each run should end in the full grid, "暂无数据", or "权限被拒绝，无法读取视频信息" respectively, with the loading indicator gone every time. The toolbar should show the video_local title on the same dark background colour as before.